The new GoPay withdrawal screen and the top-up PIN fragment both ask the app component to inject them, but the component has no entries for either. So the withdrawal screen gets no repository, remote config or presenter, and the PIN fragment gets no presenter. Tapping proceed or submit then fails. Both screens should come up wired, so a driver can move balance into GoPay and can finish a cash top-up with the wallet PIN.

The injector interface is gaining inject overloads for GopayWithdrawalActivity and TopUpOtpFragment, and the component that implements it has to override both. Without them it does not compile. Even once it compiles, the activity's onCreate and the fragment's onAttach would have nothing to fill their fields. The component already follows one pattern throughout: a public inject override delegates to a private injectX method that assigns fields from providers and returns the target. I follow that pattern and do not introduce generated factories. The ordering inside the activity matters. GopayWithdrawalModule builds the presenter from the activity itself, through getUseCase and getConfig. So walletWithdrawalRepository comes from driverApiRepositoryProvider and remoteConfig from cachedPreferencesProvider before providePresenter runs. Otherwise the presenter would hold nulls and fail in onViewCreated when it reads "topup_toggle" or fetches the balance.

The fragment has no injected fields of its own. The presenter comes from TopUpOtpModule.provideOtpPresenter, given the fragment plus the top-up repository, analytics tracker and schedulers providers. The module reads TOPUP_AMOUNT and OTP_TOKEN from the arguments, so injection in onAttach has to happen after the arguments are set. Missing arguments are probably the module's concern and still need a look. A test should check that after injection the activity's repository, config and presenter are all non-null and the presenter sees the same repository and config. It should also check that the fragment gets a presenter and that its order and driver ids come from the arguments.